On devices below API 21, the check-mark tinting helpers in CheckedTextViewCompat only act on views that implement the compat class's own local tinting interface, CheckMarkTintable. Views built on the shared androidx.core tinting contract for checked text views are ignored: setting a tint does nothing, and reading one returns null. The helpers should recognise the standard androidx.core interface, so that any view implementing it gets its check-mark tint list and tint mode applied and reported on older versions. The class documentation should also name that interface accurately.

Right now each of the four helpers (setCheckMarkTintList, getCheckMarkTintList, setCheckMarkTintMode, getCheckMarkTintMode) does the same thing. On API 21 and newer it calls Api21Impl. Below that it checks whether the CheckedTextView is an instance of CheckMarkTintable and casts it to call the matching setSupport or getSupport method. If the check fails, the setters silently do nothing and the getters return null. CheckMarkTintable is a private contract of this helper. Views that implement androidx.core.widget.TintableCheckedTextView, the shared interface with the same four supportCheckMarkTint accessors, never pass the instanceof check, so pre-21 tinting is lost for them.

I could have each branch check both interfaces. That doubles the branches and keeps two contracts that say the same thing. Using TintableCheckedTextView alone is cleaner, because its method names line up with what is already called: setSupportCheckMarkTintList, getSupportCheckMarkTintList, setSupportCheckMarkTintMode and getSupportCheckMarkTintMode. Only the type in the instanceof checks and casts changes, plus a new import. The API 21+ path through Api21Impl stays the same. The javadoc on the class and on the two getters still mentions CheckMarkTintable, so I will reword it to name TintableCheckedTextView and keep the same meaning: null on older versions when the view does not implement the interface.

Other code has to move with this. Anything that currently implements CheckMarkTintable will stop being tinted below 21 unless it switches to TintableCheckedTextView, so I need to find those implementors, probably widget subclasses and test fixtures, and update them. I will also decide whether CheckMarkTintable gets deleted or kept as a deprecated alias. If it is kept, it should probably extend TintableCheckedTextView so older implementors keep working. I still need to check that the androidx.core dependency that provides the interface is declared for this module.

Tests should run below API 21 or force that path. A CheckedTextView subclass implementing TintableCheckedTextView should have its tint list and tint mode stored by the setters and returned by the getters. A plain CheckedTextView should see the setters do nothing and the getters return null. Passing null for the tint list or the mode should be forwarded to the interface unchanged. On API 21+, behaviour should still go through the framework regardless of which interface the view implements.